Several classes expose a private method to their listener classes through a static "bridge" wrapper that only forwards the call. This adds a duplicate overload and indirection for no benefit. Callers should invoke the method directly, and the redundant wrappers should go away.

In GuideOptimizationActivity, selectDot(int) is private. Beside it sits a static selectDot(GuideOptimizationActivity, int) whose comment says it lets the page change listener move the dot indicator. It simply calls activity.selectDot(position). UGamePush follows the same pattern with handlePushMessages for the response listener. The forwarders exist only because the instance methods are private. I plan to widen each instance method to package-private and delete the static overload. Making the helper itself public or static is the other option, but that exposes more than needed. The helper also touches instance state such as currentPage and dots, so a static version would not work.

The listener classes probably call the static forms now. They need to switch to calling the instance method on the activity or service, and I should grep for every caller to confirm. Behaviour has to stay the same. In particular, the early return for an out-of-range position or the current page must still hold. A test should check that selecting a valid new page moves the focused indicator and updates currentPage, and that invalid or repeated positions do nothing.